PDF links in articles misbehave in two ways. A link whose path ends directly under the documents path with the file name (for example a link ending in /i/docs/guide.pdf, with no document folder) is not handled and never opens. And when a PDF cannot be downloaded, because the server has no such file, returns an HTTP error or there is no connection, the app opens an empty or broken file as if it were fine. Folderless links should download and open like the others, and a failed download should open the link in the web viewer instead.

In AppTreeBaseActivity, the code that builds a local file name from a URL containing "/i/docs/" takes the text after that marker and cuts it at the next "/", appending ".pdf". That assumes a document folder always follows. When the link has none, indexOf("/") returns -1 and substring(0, -1) throws, so the link never gets opened. The fix is small. If there is a slash, I keep the folder-name-plus-".pdf" rule so existing links keep the same file names. If there is none, the remaining text is already the file name, so I use it as is.

The second problem is in downloadTheFile. It catches FileNotFoundException, MalformedURLException and IOException, prints them and returns normally. The caller cannot tell a failure from a success, so it goes on to open whatever is on disk. I want the method to declare IOException and let it propagate. The caller, probably the task's background method, then has to catch it and fall back to the web viewer URL. I still need to check how it chooses between the local file and the web link. I'll use try-with-resources for the input and output streams and disconnect in a finally block. The input stream is opened before the output file, so an HTTP error fails before any file is created. A failure partway through the copy can still leave a partial file, and I need to decide how that is handled.

The test should pin down both paths. A folderless link served by the test backend should start an activity with the content URI for Documents/Mirivia/guide.pdf, and the stored bytes should equal what the server returned. A link the server has no file for should open the WebViewer with the Google viewer URL wrapping the original link, not an empty file.